Setting a new current location should demote the old current one to "previous" and the old previous one to a plain history entry. That only happens reliably when a place is picked from search. Other paths that shift the current location, probably storing the device's own place, can leave two rows typed as previous. Every shift should leave exactly one previous row.

Today updateCurrentWeatherLocation does the work in two steps. It first loads the stored previous location through getPreviousWeatherLocation, sets its locationTypeId to -1 and upserts it. Then it calls setCurrentLocationAsPreviousLocation, which turns the current row (type 1) into type 0. The comment already says the clearing must come first, or two rows would hold type 0. But the helper itself only does the shift. Any other caller of the helper, probably the code that stores the device's place, skips the clearing and ends up with a duplicate previous.

I'll move the clearing into setCurrentLocationAsPreviousLocation so every caller gets the clear-then-shift order, and update its doc comment to match. Copying the clear into each caller would fix it too, but the next caller would forget it again. The helper's order stays the same: clear the previous row, then shift the current one. If there is no previous row, the let block does nothing. If there is no current row, the old previous is still set to -1 and nothing is shifted. That matches what updateCurrentWeatherLocation did before and is now also true for the other callers. I still need to check each caller to confirm none clears the previous row itself. Tests should start from rows Berlin -1, Paris 0, London 1. Updating to Berlin should give Berlin 1, Paris -1, London 0. Storing the device's place should likewise leave a single type-0 row.